Screens that show lists still cast whatever they pull out of their list adapter back to the element type: TimingEntry in the timing-by-location screen, and Location, DataFields and Ticket elsewhere. These casts are noise, and they hide type mistakes until runtime, since a wrong cast compiles and then fails on the device. The adapters should hand back correctly typed items, so that callers read entries directly, the compiler catches mismatches, and the code is easier to read and maintain. Behaviour on screen must not change.

Right now each call to listAdapter.getItem in TimingByLocation is cast to TimingEntry. This happens in the item click handler that opens TimingSummary, in the AddTimingByLocationEntry loop that collects this badge's earlier entries at the same street, direction and block, and in the delete path that captures the swiped entry before the confirm dialog. The casts are there because getItem probably returns Object from the adapter base class, so every caller has to narrow it by hand. LocationSelection, LotUtilizationSummaryFragment and EditNonVehicleTickets have the same pattern with their own element types.

The cleaner fix is to make the adapters generic, or to have them declare a covariant getItem return type, so that the type lives in one place. Wrapping the casts in helper methods would only move the noise around. Once the adapter declares its element type, I can drop each cast at the call site without changing what runs. In AddTimingByLocationEntry the matching conditions stay exactly as they are; only the extraction changes, including the second getItem inside the innermost if. In the delete path the entry is still captured as a final local when the button is tapped, so a refresh before confirmation still deletes the same entry.

The adapter classes themselves need a look, and so does the declared type of each listAdapter and mAdapter field. If a field is typed as a raw BaseAdapter, removing the casts won't compile. Any adapter that stores items as Object needs its backing list retyped. A test should check that tapping, swiping to delete, and the duplicate-location check still act on the same entries as before. Mostly, though, a clean compile is the proof.